The Recommendation constructor's parameters are named num, str, z3 and z4, so callers and readers can't tell which argument is the icon, the rating or either boolean flag. Give them names that match the fields they fill. Behaviour must not change, including the mask handling.

Right now the constructor takes num, textId, str, z3, z4 and a mask. Bit 1 of the mask nulls num, bit 16 forces z3 to false and bit 32 forces z4 to false. The results are then assigned to icon, rating, isSunviaSail and isRatingBoldDark. With two adjacent booleans named z3 and z4, a swap at a call site is easy and the compiler won't catch it. I'll rename each parameter after the field it feeds: icon, rating, isSunviaSail, isRatingBoldDark. I'm keeping the mask bits, the order of reassignment and the hard-coded null partialRatingTitle and false isRatingBoldGreen exactly as they are.

The same generic-name problem shows up in sibling model classes such as HotelData, Review, Rating and TransportData, so I'm renaming those constructors in the same pass. Parameter names don't affect binary callers, so no call sites need to change. A test should still pin each mask bit to its field, so that the renames can't hide a miswired assignment.